The program-grid row presenter names its leanback superclass, view holders, click listener type and lifecycle hooks with short, unclear identifiers such as l0, h1.b, t0, r, w, o() and a_4, rather than the library's documented classes and methods. The code is hard to read and review. It probably will not build or override correctly against the public leanback API the rest of the app is moving to. The presenter should use the standard leanback row-presenter API and keep exactly its current behaviour: row count, focusability, top/bottom padding and the optional click listener.

Right now this presenter subclasses something called l0 and overrides two protected methods, r and w, that take an h1.b view holder. In w it casts the holder to l0.d_2, calls o() on it to reach the grid view, and touches a field a_4. From how they are used, these look like ListRowPresenter, RowPresenter.ViewHolder, ListRowPresenter.ViewHolder, getGridView() and the holder's root view. What the code does is clear enough. It sets the number of rows from the item's getSelectedIndex(), and sets focusability on both the grid and the row view from getEnabled(). It applies paddingTop and paddingBottom while keeping the grid's current left and right padding, and attaches the stored listener through k(...) if one is set.

The problem is naming, not logic. Other classes in the app are moving to the public leanback and lifecycle API at the same time: BrowseSupportFragment, ArrayObjectAdapter, VerticalGridSupportFragment, OnItemViewClickedListener. A presenter that still extends l0 and overrides r and w will probably fail to compile against that library. Worse, it could compile but fail to override the real hooks, and then the binding logic would silently never run. So I map each opaque name to its documented counterpart. That means extending ListRowPresenter, overriding initializeRowViewHolder and onBindRowViewHolder, and casting to ListRowPresenter.ViewHolder. It also means using getGridView() and view, and calling setOnItemViewClickedListener. I am keeping @Override on both methods so the compiler confirms the signatures match.

The field itemPresenter and its setter really hold an OnItemViewClickedListener, given how t0 is passed to k(...) and that the fragments now implement OnItemViewClickedListener in place of t0. I retype it accordingly. I keep the field and setter names because callers use setItemPresenter, and a rename would spread the change further. The initializeRowViewHolder override only delegates to super, and I leave it that way.

I am not changing behaviour in this pass. The padding guard stays "paddingTop > 0 || paddingBottom > 0", so padding is still applied only when top or bottom is above zero, as the comment says. The listener is still attached only when it is non-null. onBindRowViewHolder still calls super at the start and again at the end. That second call is worth a separate look, because binding twice may be redundant, but folding it into a rename would make this harder to review. The cast of the item to StatefulViewHolder also stays as it is.

The callers that build this presenter and call setItemPresenter need a check that they now pass an OnItemViewClickedListener. A test should bind a StatefulViewHolder with a known selected index and enabled flag, then assert on the grid view's row count and focusability and on the row view's focusability. It should confirm the top and bottom padding apply while left and right padding are preserved, and that a set listener receives item clicks.